The chat socket test fakes Compose resources startup by assigning the Android context straight into a static field. The test should instead bring up the real resources provider that the app manifest declares. That way it exercises the same initialization path as the running app and stops depending on a field assignment.

Right now setUp in ChatSocketTest initializes the app with Initializer, then writes app into AndroidContextProvider.ANDROID_CONTEXT by hand. The comment says this imitates what the manifest's Compose resources provider does at startup. That shortcut couples the test to an internal static field. It also skips whatever onCreate actually does. If the provider's setup logic changes, or the field stops being writable, the test would quietly drift from real behaviour. Robolectric does not start manifest content providers on its own, which is probably why the manual assignment was there in the first place.

The cleaner fix is to have Robolectric create and attach the provider using its authority, com.selletor.app.resources.AndroidContextProvider. I still need to check that this authority matches the one in the manifest. That needs the Robolectric import and no other file changes. The rest of setUp stays in order after it: push manager init, the global biz handler, and token creation. The existing socket assertions already depend on resources loading, so they will confirm the provider really ran.